When the popular keyword list is replaced with one of a different length, the RecyclerView goes out of sync. Leftover rows stay on screen, new rows are missing, or the list crashes with an inconsistency error. Replacing the list should show exactly the new entries, whatever the old and new sizes.

Right now `setPopularList` clears `popularList` in place, adds the new entries, and then only calls `notifyItemRangeChanged(0, list.size)`. A change notification tells the RecyclerView that the item count stays the same. If the new list is shorter, the old trailing rows are never announced as gone. If it is longer, the extra rows are announced as changed rather than inserted. The adapter count and the view's idea of the count then disagree. I'll capture the old size before clearing, announce that range as removed, add the new entries, and announce `list.size` items as inserted. A remove of zero items is harmless when the list starts empty.

I'm keeping the in-place mutation because the doc comment says other holders of the list reference rely on it. So swapping in a new list isn't an option. A plain `notifyDataSetChanged` would also work, but it loses the animations and the precise updates. One thing I need to watch: if the caller passes the same list object that `popularList` holds, clearing it empties the source too, and that was already the case before. A test should cover a shrink, a grow, and a same-size replacement, checking `itemCount` and the bound rows after each.